ActivityInjector is imported from many different packages across the app (injection, app.util, utils, platform, it and others), and its accessors have inconsistent names. The reports view model factory should use the single consolidated ActivityInjector in app.activity, so every caller resolves to one implementation.

This factory builds the report period view model. It currently imports ActivityInjector from the injection package and calls getApplication() to get the object passed to ReportStringFormatter. Other callers across the app import it from many packages and call differently named accessors: getInstance(), getContext(), showDialog. The goal is one implementation in app.activity. In that version the current-instance accessor appears as current(), the same call the chart code now passes to ContextCompat.getDrawable. So here I only need to switch the import and replace getApplication() with current().

I still need to check that current() returns a type ReportStringFormatter accepts. If it returns an Activity rather than an Application, the formatter keeps an activity-scoped object, and I have to look at whether it holds onto it. The sibling files move in the same pass, so the old packages can go once nothing references them. A test should check that the view model builds and that report currency strings still format.